The lazy-value classes are hard to read. They carry redundant casts into a raw Object local and a roundabout int-based condition in toString. The lock-free variant also stores its value in a field with an unclear single-letter name. I want the intent readable while keeping behavior identical.

In UnsafeLazy.getValue, `result` is declared as Object, yet the initialized branch assigns `(T) currentValue`. That cast is unchecked and erased, so it does nothing. The single `(T) result` at the return is the cast that counts. toString turns the sentinel comparison into 1 or 0 and then tests `!= 0`, which is just the boolean comparison written the long way. I drop the inner cast and compare `value != UninitializedValue.INSTANCE` directly. toString still avoids running the initializer when the value is unset, and it still returns the same "Lazy value not initialized yet." text.

SynchronizedLazy has the same redundant casts in both branches and the same toString shape, and it has an unused `lockFlag` local. LockFreeLazy's field `b` becomes `value`. Its AtomicReferenceFieldUpdater looks the field up by name, so the string passed to newUpdater has to change together with the field. Otherwise the class fails at static initialization. A test should pin down toString before and after initialization, and that a null produced by the initializer is cached rather than recomputed.